In single-ad mode, the song lists in the file picker and the audio list go wrong when ads are refreshed. If a song above the ad row has been deleted, a refresh removes a real song and leaves the old ad behind. A folder with fewer songs than the ad slot makes placing the ad crash. Each refresh should replace the one ad row, and short lists should show the ad at the end.

Right now, when new ads arrive and ads from an earlier call exist, single mode calls songData.remove(AD_INDEX). That assumes the ad row never moves. If a song above it is removed, the ad shifts up one place, and the call deletes whatever song now sits at AD_INDEX. The stale ad stays, so the refresh leaves an extra ad row. Placing the ad with songData.add(AD_INDEX, ...) also throws when the list holds fewer than AD_INDEX entries. Both the path that takes the shuffled ad objects and the path that takes a single adView have this problem. I'll find the old row by its flag instead, using Track.getFlag(), rather than trusting a fixed position. I could keep the row's index in a field, but every change to the list from outside would have to update it, and the flag is already on the row. For insertion, Math.min(AD_INDEX, songData.size()) puts the ad at the end of a short list.

AudioListAdapter has the same code, so it needs the same fix. Once ads can sit in short lists, the NewFilePicker click handler has to ignore taps on a flagged row, since that row has no song path to return. Tests should check three things. After a song above the ad is removed and ads are refreshed, the list holds exactly one ad row and the expected number of songs. A one-song list gets the ad appended at index 1. Tapping the picker's ad row does not finish the activity.